In SimpleExoController, the boolean parameter of createDataSourceFactory is called preferExtensionDecoder. Its only effect is to decide whether the shared bandwidth meter is attached to the data source factories. The misleading name invites callers to pass the wrong value. It should describe what it actually controls.

Today createDataSourceFactory(boolean preferExtensionDecoder) in SimpleExoController reads the flag once. When it is true, it picks SimpleMediaPlayerService.bandwidthMeter. When it is false, it picks null. That meter, or null, goes to both the DefaultDataSourceFactory and createHttpDataSourceFactory. Nothing about decoders or extension renderers depends on the flag, so the name describes something the method doesn't do. I'm renaming it to useBandwidthMeter and leaving the logic and signature shape untouched. Because only the parameter name changes, overriding subclasses and call sites keep compiling. Callers that pass a decoder preference here should probably be checked, since they may be conflating two settings.

BaseExoController has an equivalent method with the same misleading name, and it should get the same rename so the two controllers stay consistent. The javadoc on SimpleMediaPlayerService.bandwidthMeter refers to factories built with preferExtensionDecoder true, so it needs updating too. Behaviour is unchanged, so a test only needs to pin down the mapping. True yields factories wired to the service's bandwidth meter, and false passes null to both factories.